A favourite whose lookup key is missing resolves to the wrong contact. The id read back is the phone data row's id rather than the contact's, so its number and photo can be lost. Such favourites should resolve to their real contact and show its numbers.

In PhoneContactUtils, after the lookup query, currentId and the contact's id are read from whatever column Contacts._ID names in phoneCursor. That value then drives every later query and the photo URI. When oldLookUpKey is null, the cursor is probably a Phone data query. On a phone row, _ID is the data row's id, not the contact's, so later queries and the photo hit the wrong contact. When a lookup key exists, the cursor is a contact row and _ID is correct. So I pick Phone.CONTACT_ID only in the null-key case rather than switching everywhere.

TopContactsService has the same pattern with BaseColumns._ID and needs the same fix. For tests, I'll add a favourite with no lookup key whose contact has one number and assert that it appears among the valid contacts with that number. I'll also check that getContactById with a null key returns the requested contact id.